Composable entry points across the reader code take their composer parameter under the unreadable type name `ti1`. That makes signatures hard to read and hard to match against the rest of the code. The composer parameter should be typed by its readable name, `Composer`, everywhere, with no change in behaviour.

In this class, `skillDescription` and `upgradeMaterials` are thin forwarders. They pass their arguments, including the composer typed as `ti1`, straight into `ReaderUiHelpers.RichTextContent` and `ReaderUiHelpers.CharacterLinkButton`. The composer type now carries a readable name, and callers like `SupplementSection`, `EntityKt` and `ReaderUiHelpers` itself are switching their signatures to `Composer`. These forwarders have to follow, or their parameter types stop matching the callees and every call site. I only retype the composer parameter. I leave the `(a80)` and `(Language)` casts in `upgradeMaterials` alone, because they concern other types.

The rename has to cover the whole project in one step. Any place still declaring `ti1`, or casting lambda arguments with `(ti1) c` as in `SupplementSection.give`, needs updating too. Other files outside this set probably still need a look. There is no runtime behaviour to test. A clean compile of all callers is the real check, and existing screen tests should keep passing unchanged.